In the profile screen's binding class, `executeBindings` starts the progress, card and credit-card-layout visibility locals at a bare `0`. A reader has to know that this means "visible". The defaults should say what they mean, with no change in what the screen shows.

`executeBindings` declares `progressVisibility`, `cardVisibility` and `creditCardLayoutVisibility` as `Int` initialized to `0`. Then, under the `synchronized(this)` block, it copies and clears the dirty flags and later computes the real values. Those defaults matter whenever a pass does not recompute a given visibility. A literal zero hides that the intended fallback is "shown". It also makes it easy to misread as "hidden" or to replace with the wrong constant. I am using `View.VISIBLE` for the three initializers. I expect that constant to be 0, so runtime behaviour should not change. The other locals, such as `viewModelHasBalance` and the nullable strings, keep their natural defaults because they are not visibility codes.

I need to confirm `View` is imported in this file. I also want to check that nothing else here compares these locals against a raw `0`. A test should check that with an unset view model, all three views stay visible after binding. That pins down that the default has not shifted to `GONE` or `INVISIBLE`.